Several callback and override parameters in the Ylh ad adapters have meaningless names such as `o` and `l`. This makes the code hard to read and the logged values hard to interpret. They need descriptive names that say what each value is, with no change in behaviour.

In YlhFullScreenAd, loadInThread takes an Object called `o` and casts it to CBFullScreenAdRequestBean before handing it to loadAd. The listener's onVideoReady receives a long called `l` and puts it into the "onVideoReady " notification string. YlhNativeExpressAdView has the same opaque `l` in its onVideoReady override. The names tell a reader nothing. `o` is plainly the request bean, so I'll call it `requestBean`. The long passed to onVideoReady is most likely the video duration, so I'll name it `duration` in both adapters to keep them consistent.

This is only a rename of parameters. I'm not changing signatures, types or override annotations, and I'm not changing the notifyEvent string, so the compiled behaviour and the log text stay the same. Other Ylh adapters probably have similar names, so those are worth checking too. No new test is needed. A build that compiles and gives the same event strings as before is enough.